The view lookups in this adapter's getView, and in many other adapters and fragments, cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In getView, when no recycled view is available, ClassStudentAdapter inflates list_item_classstudent. It then fills the ViewHolder by calling findViewById and casting each result: lilyItem to LinearLayout, and tvNum, tvName and tvTelNumber to ThinFontTextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the holder's field. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong ID or layout type would still fail at the assignment, because the implicit cast still happens there.

I'm applying the same cleanup across the other adapters and the fragments that use this pattern, so the code base is consistent. I'm leaving the (ViewHolder) cast on getTag alone, since getTag returns Object and that cast is still needed. Beyond a successful build, there is nothing new to test. The list rows should still bind and display as before.